During maintenance, when an archive needs unpacking and no fetch handler is found for it, the task currently fails by design and only logs an error. The archive's contents should instead be extracted into the target folder so that maintenance completes successfully.

Right now, once `fetchPlatform.getFirstFetch(option)` returns null, the code runs `throw null`, which raises a NullPointerException. The comment there says both paths throw and end in the error log below. So an archive is never unpacked. In the non-null case it throws a ClassCastException, because a registered handler would not be of a type this code knows. I'll leave that case as it is. For the null case, which is probably the only one that happens today, I'll unpack the archive myself. I'll open a `java.util.zip.ZipInputStream` on `((ResolvedFile) archive).handle.read()` and go through the entries.

For each file entry, I'll write its bytes with `StreamUtils.copyStreamToByteArray` to `target.handle.child(entry.getName())`, with append set to false. I'll skip directory entries. `writeBytes` probably creates any missing parent directories, but that still needs a check. Then I'll close the stream and return, so the error path no longer runs. The cast to `ResolvedFile` assumes the archive really is one, which also needs a look. A test should check that a ZIP with nested files ends up fully extracted under the target, and that nothing is logged as an error.